The repositories in the core module hand callers raw Apollo GraphQL types, such as the AffiliateSummaryFields and AssociateSummaryFields fragments for compensation summaries. Their result signatures are also inconsistent with one another. Every consumer is therefore tied to the generated GraphQL schema. I want each repository to expose domain model types through a single-type Result, so that the UI and other layers stop depending on Apollo and schema changes stay inside the data layer.

Right now CompensationRepositoryImpl returns Flow<Result<AffiliateSummaryFields>> and Flow<Result<AssociateSummaryFields>>, both of which are Apollo fragment classes. The expiry logic stays as it is. Each method maps forceRefresh, or cache expiry against expiredSince() (now minus one hour), into the refresh flag and then streams from the store on the dispatcher. Only the exposed type is wrong. Other repositories have the same leak: AccountRepositoryImpl returns GetAccountQuery.Data with a two-parameter Result, and getCustomer returns a bare Result. So I'm defining explicit interfaces for compensation, account, link, feature flag, customer and enrollment. Each one returns Flow<Result<SomeModel>>, and forceRefresh defaults to false.

For compensation, I'm switching the imports to AffiliateSummaryModel (in model.account) and AssociateSummaryModel (in model.compensation), and changing the overrides to match. The harder part is the conversion. Whatever the store or source-of-truth reader yields has to become the model. The cache's affiliateSummary and associateSummary entries, and the store's output type, probably still carry the fragments, so I need to check where the mapping lives. The cleanest place is probably the reader or the toResult step, which keeps the expiry behaviour untouched. Tests should check that a cached fragment comes out as the right model fields. They should also check that an expired or force-refreshed request still triggers a fetch while first emitting any cached value, and that Result's error path still propagates.